The Wi-Fi prepare screen's presenter and fragment agree on which section to show only through bare numbers like 513 and 514. Nothing ties those numbers to the "from QR code" and "from manual" add-device entry points. Replace them with the shared named entry-point values so the link is explicit and cannot silently drift.

Today WifiPreparePresenterImpl.updateView ignores its errorCode and always calls changeBtnVisibility(513). The fragment's switch treats 513 as showing llQrCode and hiding llManual, and 514 as the reverse. Other values fall through; a comment says 0 shows neither section. These numbers probably match the QR-code and manual entry points that AddDeviceActivity already defines as FROM_QRCODE and FROM_MANUAL. Using those constants in both the presenter and the fragment's case labels makes the meaning readable and keeps one source of truth. A local constant in the presenter would only duplicate it. The case labels need compile-time constants, so FROM_QRCODE and FROM_MANUAL must be static finals, which I should confirm.

Behavior should stay the same: the presenter still ignores errorCode and still asks for the QR section. I'm not changing that here. The fragment comment still quotes raw numbers and probably deserves updating. A test should pin that updateView leads to llQrCode VISIBLE and llManual GONE, whatever errorCode is passed.